Rename the boolean properties on the information data classes so they follow an "is"-prefixed naming convention: `checked` becomes `isChecked` and `showDivider` becomes `isShowDivider`. Today the view model and any adapters or bindings use the old names. The point is consistent naming, and the UI should behave exactly as it does now.

In InformationHomeViewModel, after the type list is fetched and sorted by `sort`, the first entry is marked selected by setting `checked = true` and its data is requested. When a page of data arrives, every item in `listData` gets `showDivider = true` and then the last item gets it set to false. The model classes are probably getting these flags renamed to `isChecked` and `isShowDivider`. If they are Kotlin properties, the JVM setter of an `is`-prefixed boolean stays `setChecked()` while the getter changes to `isChecked()`, so call sites have to move to the new names. The view model is the place I know of, so I'm updating those assignments and keeping the same logic.

The other usages still need a look: adapters, data-binding XML, and any Java callers that read or toggle these flags. Gson or other JSON mapping also needs checking if these fields are ever serialized, because a field rename would change the key. A test should confirm that the first sorted type comes out selected and that only the final item hides its divider after a second page loads.